For HDB mortgage-rate applications, the strata size field is auto-filled in square metres. When the user continues to the payment step, that metre value is passed on as if it were square feet, so the payment screen and its request carry a size about ten times too small. HDB sizes should reach that step in square feet, matching what generateParametersForSubmit already does on submit.

autoPopulateAddressValue fills editText_StrataSize for HDB subtypes with NumberUtil.convertToSqM of mortgageRateApplicationIdPO.size. Its comment says the field holds square metres and names generateParametersForSubmit as the place that multiplies back to square feet. requestForSubmit builds the payment object vp and sets vp.sizeSqft = request.size in the non-strata branch. I don't see a metres-to-feet conversion there, so for HDB it forwards square metres under a field named sqft. The other branch probably has the same issue and still needs a look.

I'll add the conversion after the branches so it covers both. The condition is the same one autoPopulateAddressValue uses: isHDB on mortgageRateApplicationIdPO.cdResearchSubtype, with a null check first because the PO may be absent. I multiply by 10.7639 and format with DecimalFormat("######") so the result has no decimal places. I assign it to both request.size and vp.sizeSqft so the request and the payment screen agree.

Double.parseDouble will throw on an empty or non-numeric field, so validation should probably run before this point. I'll also update the comment in autoPopulateAddressValue to name both conversion sites.

A test should check that an HDB application with a size of 100 reaches vp.sizeSqft as 1076, and that non-HDB sizes pass through unchanged.